Several things go wrong on the article detail screen. When the detail request fails, the loading dialog never goes away. Tapping a link in the article body, such as a link to the policy text, is supposed to queue a download, but the link keeps its default behaviour, and inline images can lose their styling. The vote badge can end up missing or duplicated. The mail share passes the recipient in a form mail apps ignore. Downloads of URLs whose filename has no extension, or whose query string contains a dot, get odd names or land outside the Downloads folder. Please fix all of these so the screen behaves reliably.

In the detail activity's response handling, `textHtmlClick(context, content)` runs before `content.setText(Html.fromHtml(...))`. So when it reads the text view's current text and rewires the `URLSpan`s, it finds nothing or stale text, and the newly set HTML keeps plain `URLSpan`s. That is why tapping "政策原文" never reaches the download path in `MyURLSpan`. The fix is to call it after `setText`.

Inside `textHtmlClick` there is a second problem. The code builds a `SpannableStringBuilder` and calls `clearSpans()`, which throws away every span, including the image spans from `URLImageGetter` and whatever `URLTagHandler` added. Only links need swapping. I'll drop the blanket clear and remove each `URLSpan` just before setting its `MyURLSpan` over the same range, so images and other styling survive. Once that's done, a test can check that no `URLSpan` remains and that a `ClickableSpan` sits over the link text.

In the failure callback, `onFailure` only logs, so the loading dialog stays up forever. Adding `LoadingUtil.hideLoadIng()` there fixes it. The search screen's failure handler has the same gap and should get the same fix, plus stepping `pageNum` back so the page is refetched next time.

The badge is created fresh every time the detail loads (`badgeView = new BadgeView(context, vote_view)`). A reload would stack a second badge on the same target. I'll guard creation with a null check. The vote-response handler assumes `badgeView` exists. If the detail load failed, or the article was unknown, a successful vote would dereference null. So it also needs a lazy create, against `imgView` there since that is the view in hand. The web detail activity has the same pattern and gets the same two guards.

For mail sharing, `Intent.EXTRA_EMAIL` is documented as a String array. Passing a bare string means clients ignore it, so it becomes `new String[]{""}`. The web detail activity has the identical line and gets the same fix. That activity also uses `loadData` with a charset glued into the MIME type, which can garble non-ASCII content. I'll switch it to `loadDataWithBaseURL` with explicit "text/html" and "UTF-8". The test should then read the HTML through `getLastLoadDataWithBaseURL`.

The download name currently uses `mUrl.lastIndexOf(".")` on the whole URL. A query string or a dotless path yields a nonsense extension, such as part of the host or path. If the URL has no dot at all, `lastIndexOf` returns -1 and `substring` throws. I'll take `Uri.parse(mUrl).getLastPathSegment()`, wrapped in `String.valueOf` because it can be null, and use its extension only when it contains a dot, otherwise none. The directory "/download/" is also replaced with `Environment.DIRECTORY_DOWNLOADS`, so the file goes to the standard public folder.

Tests should cover these cases. Tapping the link shows the "已加入下载列表" toast and enqueues one request whose URI is the original link. Under a forced-500 server, the loading dialog closes. The web view receives the full UTF-8 body.